BottomToolBar still builds its praise request with the old, hard-to-read xutils request classes, a per-feature URL constant and a dispatcher call that differs from other screens. Other screens are moving to the readable HTTP request and parameter types, the shared zz endpoint and one dispatch entry point, and this toolbar should do the same so that all requests go through one path. The publish and login callbacks also need clearer names. Callers that set a comment listener or a fallback listener should reach the right button whichever setter they use, and a scroll-to-top listener should be usable wherever a comment listener is accepted.

Today, when the praise button is not routed to ShareApi, BottomToolBar builds an `e` parameter object, sets `_c=zz`, `_a=praise`, `type` and `targetId`, and wraps it in a NetworkRequest with id 6147 and `ApiConstants.PRAISE_URL`. It sets the method to `c_2.a_2.GET` and hands the request to `RequestDispatcher.send`. The class names `e` and `c_2.a_2` are unclear. The calling convention also varies across screens: others call `add`, `enqueue`, `send` or `dispatch`, each with its own URL constant, even though the `_c`/`_a` parameters already pick the server action.

I will switch the imports to `RequestParams` and `HttpRequest.HttpMethod` and point the request at `ApiConstants.zzUrl`, because `_c=zz` and `_a=praise` already choose the call. I will send it through `dispatch`, as the other request sites are changing to do. Request id 6147, the four parameters and GET stay the same. That matters, because the response handler probably matches on the id and the server on `_a`. I keep the `params.c(...)` calls as they are. Other sites use `params.b`, and whether the two differ still needs a look before I touch them.

The callback names are misleading. The object passed to `LoginActivity.launch` is called a publish callback, and the one passed to `PublishDialog.showIfLoggedIn` carries the longer dialog name. I rename them so that the login path uses `BottomToolBarLoginCallback` and the dialog path uses `BottomToolBarPublishCallback`. The callback classes themselves have to be renamed to match, and any other users of the old names need checking.

For listeners, callers currently have only `setFallbackListener(FallbackListener)`. I add an overload of `setFallbackListener` that takes a `CommentClickListener` and stores it in `commentListener`, and a `setCommentListener` that takes a `FallbackListener` and stores it in `fallbackListener`. The listener's type then decides which button it serves, and the Javadoc says so. Java chooses the overload from the static type at compile time, so a caller holding a plain `Object` gets no help from this. I also add `OnScrollTopListener` as an empty subtype of `CommentClickListener`, so a scroll-to-top listener binds to the comment slot through the `setFallbackListener` overload. If a type ever implements both interfaces, a call will be ambiguous and will not compile. That is acceptable, but worth knowing.

Tests should pin down the request sent for a non-ShareApi praise: id 6147, `zzUrl`, GET, and the `_c`, `_a`, `type` and `targetId` values, all sent through `dispatch`. They should check that an unauthenticated publish tap launches login with the login callback, and that the merchant path passes the publish callback to `showIfLoggedIn`. Finally, they should check that each setter overload fills the field that matches the listener type, including when an `OnScrollTopListener` is passed.